The Glide data fetcher for OSS files never closes the InputStream it hands to Glide, because its cleanup does nothing. Each image load can leak a download stream and its underlying resources. After a load finishes, the stream should be closed.

Right now loadData obtains an InputStream for the objectKey. It calls onLoadFailed if the stream is null, and otherwise passes it to callback.onDataReady. Nothing keeps a reference to it, and cleanup() is empty. Glide does not close fetcher-provided data itself. It calls cleanup when it is done, so these streams, and probably the connections behind them, stay open until garbage collection. I'll store the stream in a field when it is handed off. In cleanup I'll close it, log any IOException with Slog.w2 under TAG along with the objectKey, and then null the field.

Edge cases: if the load failed or threw, the field stays null and cleanup does nothing. Nulling the field after closing makes a repeated cleanup harmless. Closing in cancel instead is riskier because Glide may still be reading the stream. A test should check that cleanup closes the delivered stream exactly once and that cleanup after a failed load doesn't throw.